Photos tagged with GPS data get malformed EXIF values on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. Negative altitudes, below sea level, also produce an invalid rational. The coordinate and altitude strings must always be valid EXIF rationals, whatever the locale or altitude sign.

The degree/minute/second helper and altitudeString both build EXIF rational strings with String.format using Locale.getDefault(). With %d, some locales render digits in their own script. Then "12/1 30/1 4500/100" comes out with non-Latin numerals that EXIF readers cannot parse. These strings are machine-readable data, not display text, so I'm pinning both to Locale.US. I prefer that over Locale.ROOT or hand-built concatenation because it is a one-word change and guarantees ASCII digits.

altitudeString also rounds altitude * 100 directly, so a negative altitude yields something like "-1230/100". EXIF altitude is an unsigned rational, with the sign carried in a separate altitude-ref tag. So I take Math.abs before rounding. The caller probably already sets the ref from the sign, but I still need to check that. Tests should run with an Arabic default locale and expect ASCII digits, and should check that -12.3 gives "1230/100".